The shared use-case runner hands every success callback a nullable value, even when the data can never be null. Callers null-check everywhere. Success callbacks should receive exactly the type each use case declares. Login by username must still accept a missing subscriber payload.

Today executeUseCase in BaseController types onSuccess as (R?), so nullability is applied to every use case whether or not its data can be absent. LoginUsername declares SubscriberData as non-null, but the base controller marks every result as nullable anyway. I am changing onSuccess to take R directly, so each use case has to state its own nullability. LoginUsername forwards the repository's DataResult unchanged, and that result can probably carry a null SubscriberData. So its type parameter and its output callback both become SubscriberData?. This matches what I am doing for GetSubscriberData, GetWlanInfo and the other use cases.

The change has no effect at runtime. Local validation still does not happen, and output is still called once with the repository result. I still need to check that loginUsername's return type lines up with the new type, and that login callers handle a null value. A test should confirm two things: a success carrying null reaches onSuccess as null, and an UNAUTHORIZED error still runs logout before onError.